Pressing the search key on the TV search box should still hide the keyboard, start the search and record the "tv_search" / "tv_1000016" event. The editor listener, however, still reaches into the activity's private fields and uses an older keyboard helper and tracking call, so it is out of step with the updated activity. It needs to use the activity's public members and the current helpers.

Today, for IME action 3 (search), the listener hides the keyboard with KeyboardExtKt.hideKeyboard. It gets the view model by calling getValue on the activity's lazy viewModel delegate, runs search with the text view's contents and returns true. It then records the event through the static DAHelper.DAPage.trackEvent, passing the activity's daPage, eight nulls and a trailing 2044. It also reads TVSearchActivity.INITIAL_VALUE into a local it never uses. TVSearchActivity now exposes viewModel and daPage as public vals and already uses hideSoftInputFromView. Other callers now record events with addEvent on the DAPage.

I'll go through getViewModel() and getDaPage() instead of the delegate internals. I'll call addEvent with the same category, id and nulls, hide the keyboard with hideSoftInputFromView, and drop the unused local. Other action ids should keep returning false. A test should check four things: a search press calls search once with the exact text, hides the keyboard, records one event with those ids and returns true. A non-search action should leave all of that untouched and return false.